The creations grid fragment calls the Fragment, RecyclerView, Glide and RxJava 3 APIs through short, unclear names: `U(...)`, `K1(...)`, `b0()`, `m_2.Q`, `y2.e_2`, `k7.a_2`, and lifecycle hooks named `M0`, `m0`, `v0`, `y0`. It probably does not build against the real libraries. Even if it did, the lifecycle methods would never be called as overrides.

The fragment should use the standard library API names so that it compiles. Its lifecycle callbacks must run for real. Loading, selecting, deleting and sharing creations must behave exactly as they do now. Sibling fragments and activities are getting the same cleanup.

Today the fragment loads images from the app's creations folder off the main thread and shows them in a two-column grid of square cells, each half the screen width. It supports long-press multi-select, single and batch deletion (including the scoped-storage intent-sender path with request codes 40046 and 40047), and opening a share screen after an ad. Many framework and library calls, though, go through names like `y2.e_2`, `b2.c_2.s(...)`, `k7.a_2`, `x7.a_2.a()`, `v7.a_2`, `RecyclerView.g_2` and `RecyclerView.d0_2`. The same applies to `adapter.o`, `adapter.m` and `adapter.k`, and to fragment helpers such as `U`, `K1`, `D`, `O`, `l` and `b0`.

The worst part is the lifecycle. `M0`, `m0`, `v0` and `y0` are marked `@Override`, but they are not Fragment methods the framework knows. So the view inflation, the selection-count refresh on resume, the delete-result handling and the disposal on view teardown are probably all dead code.

My fix is to map each call to the public API it clearly stands for, judging by its arguments and its use:
- `RequestOptions`, `Glide.with().load().apply().into()`, `CompositeDisposable` with `add` and `dispose`, and `Observable.just`.
- `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(DisposableObserver)`, with its `onStart`, `onNext` and `onComplete`.
- `SimpleItemAnimator.setSupportsChangeAnimations(false)`.
- `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyItemChanged`, plus `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`.
- `getString`, `startIntentSenderForResult`, `getLayoutInflater`, `getResources`, `getActivity` and `isAdded`.
- `onRestoreInstanceState` on the layout manager.
- The four lifecycle hooks become `onResume`, `onActivityResult`, `onCreateView` and `onDestroyView`.

The GIF fragment, the gallery view and the greetings activity are getting the same mapping, so I follow the same conventions as those files.

I considered adding thin wrapper classes so the short names keep working. I reject that: it would hide which library is in play and keep the overrides disconnected. The project already depends on Glide and RxJava 3, so the direct API names are the honest target.

Behaviour must not move. Several points need care:
- The adapter is still attached only inside `onNext`, after a non-empty load, and an empty result still shows the placeholder image.
- Deletion still removes from `creations` first, then notifies removed and range-changed with the new size.
- `onDestroyView` still disposes the composite and then nulls it.

Now that `onCreateView` and `onDestroyView` really run, that null-then-reuse path becomes live. I want to confirm nothing subscribes again after teardown without recreating `disposables`.

The share path calls `showAdAndRun` on the ads manager, and I am switching it to `showInterstitial`. I still need to check that the ads manager exposes that method with the same runnable-plus-int signature.

Some comments still refer to `v0` and `y0`. Those should probably be updated to the real method names so they stay meaningful.

Tests should pin down the following:
- `onCreateView` inflates the grid, sets a fixed size, disables change animations and restores `savedState` when present.
- A non-empty query attaches the adapter, and an empty one leaves it detached with the placeholder visible.
- `onResume` re-sends the current selection count to the listener.
- `onActivityResult` with RESULT_OK for 40046 removes the single selected item, and for 40047 removes every selected item. Both clear the selection and leave selection mode.
- `onDestroyView` disposes the pending load so no callback touches a destroyed view.